NewsBlankFragment no longer compiles against the networking classes. It still builds requests through a builder class name and hands them to a dispatcher method that are no longer there. The fragment should build and send its request the same way the rest of the app now does, so the build passes and news loads again.

Right now DoInBackground shows the spinner and creates an ApiRequest.RequestBuilder from the url with MEDIUM priority. It wraps that in an ApiRequest, sets requestMethod to 1 and the listener, then calls RequestDispatcher.getInstance().dispatch. The other screens, such as News_MainActivity and the new EPaperActivity and NewsPaperActivity, now use ApiRequest.ApiRequestBuilder and RequestDispatcher.addRequest. So this fragment is left on names that probably no longer resolve.

The smallest fix is to switch to ApiRequestBuilder and addRequest and leave the rest alone. I'm not adding a generic type or body parameters here, because the fragment sends none. The priority, requestMethod and listener assignments stay as they are, though I should still check that the listener and requestMethod fields exist under those names on ApiRequest. A test should check that the fragment compiles, that the request reaches the dispatcher queue, and that the spinner hides when a response or error comes back.